The launcher has no gift code screen. The CPVM gift code activity needs to fetch a code from the server, show it where the loading spinner was, and let the user copy it to the clipboard or close the screen. A readable error should appear when fetching fails.

The launcher's hand-kept R class gives the ids, layouts and strings the app's screens refer to. The egame-side code reaches these through small alias classes such as StoreIds, StoreStringIds and LayoutIds, which point at R. For the gift code screen to compile and inflate, R needs entries for its layout, the two buttons, the code container, the code TextView and the strings. Without them the aliases cannot resolve.

I add the new ids directly after btn_upgrade: btn_left, btn_right, container_giftcode and gift_code. The layout activity_cpvm_giftcode_layout comes after activity_upgrade_layout. The three strings get_giftcode_error, giftcode_copy and giftcode_close go in a new 0x7f070b80 block. All the values continue the hand-assigned 0x...0b8x ranges so they don't collide with the existing entries.

The matching XML resources, the activity and the manifest entry must still be added with the same names. The test should check four things: the activity resolves, the stub server's first code takes the place of loading_layout, btn_left copies that code to the clipboard, and the activity then finishes.